Sending a sales order a second time breaks the ordered cart. When the sales order screen reopens with a row that came from the cart and it is sent unchanged, the cart entry for that product is not cleared properly first. Afterwards the cart can hold more than the one entry, or a different quantity. Re-sending a row unchanged should leave the cart with one entry and the same quantity.

When `AddInvoice` places an order, it loops over `addInvoiceDataArray`. For every row whose rate is not "Multi", and only when `QueryCartFragment.itemData` is not null, it takes the matching rows out of `QueryCartFragment.itemData` and calls `AppProperty.orderedCart.remove(i)`, where `i` is the loop index. The existing tests read `orderedCart` by product id, with `get(102)` and `get(202)`, so it is keyed by product id. Removing by position therefore clears whatever entry sits at key 0, 1, and so on, not the row's product. The old entry for the product probably survives and meets the freshly sent one, which gives a second entry or a changed quantity. The fix is to remove by `Integer.parseInt(tmpInvoiceData.getProduct_id())`, and to update the comment that describes the index behaviour.

The test follows the real path. It adds Mustard, sends the order, and records the quantity stored under 102. It then reopens the sales order from the navigation menu and checks that exactly one row was restored in `invoiceDataLayout`. It sends that row again, then asserts that the cart holds one entry and that 102 still has the recorded quantity. The quantity is compared as the stored string, so no arithmetic is assumed.